The search tests only wait until a filtered list shrinks. They would still pass if filtering ran at once, or if it changed the list off the main thread. The tests should also check that the filter waits its 500 ms delay and that the shown list changes only on the main thread.

Right now TempTest sets text on the search field and then calls Await.until until the meters or devices count drops. That only proves the list changes at some point. A filter that applies at once would pass, and so would one that swaps the adapter's data from a background thread. The comments I'm adding state the contract: lists change only on the main thread, after the 500 ms filter delay. So I need a step that lets time pass without pumping the main looper.

Await.until probably runs the main looper while it waits, so it can't be used for this. I'll add a plain sleep helper in Await that never touches the looper. Posted work waits, and changes made on other threads become visible. After each setText I sleep 800 ms, past the delay, and assert the old count still holds: 2 meters for "cold", 1 device for "STORE", 2 devices for "banani". Then the existing Await.until checks the eventual result. SecurityTest's picker search gets the same check.